The view-binding classes look up their child views through R.ViewIds.&lt;name&gt; instead of the standard R.id.&lt;name&gt; resource IDs. The hand-guide hint layout binding and many other bindings and data-binding implementations do this. These references should resolve to the usual generated R.id constants, so that every binding compiles against the normal resource class and finds its views the same way.

In the hand-guide binding's bind method, a labeled missingId block sets id before each child lookup. It finds hand_rl, imageView, textView and textView2 through textView5 with ViewBindings.findChildViewById and breaks out on the first null. That leaves id on the missing view so the exception can name it. The problem is the source of those IDs. They are written as R.ViewIds.hand_rl and so on. The rest of the project probably refers to R.id, and it is unclear whether a ViewIds nested class exists at all. Switching each reference to R.id fixes it without touching the lookup order, the break logic or the variable names. I don't want to add an alias class, because that would keep the odd name alive. Order matters here: id must still be assigned before each lookup, so the reported name stays the first missing view.

The same substitution is needed across the other bindings. That covers sViewsWithIds.put calls in the data-binding Impl classes, including one written with the fully qualified cn.ixdalia.pianist.R.ViewIds. The rest of the project still needs a search for any leftover R.ViewIds uses. A test should inflate a layout with one view removed and check that the exception names that view.